The strobe screen misbehaves around its on/off switch. After the strobe is switched off, a simple pause and resume of the screen (one that keeps the camera) starts it flashing again, although the switch still reads off. Switching the strobe on can also leave more than one toggling cycle running, so the rhythm becomes irregular on later rounds. The wanted behaviour: the strobe runs only while the switch is on, survives pause and resume in that state, and stays dark when off, however often it is toggled.

Today the resume path restarts strobing whenever flashSupported is true, without checking strobeOn. Its doc comment even says so: it restarts "whatever strobeOn is". So once the user switches the strobe off, any pause and resume sets strobing back to true and posts strobeTask, and the torch starts toggling with the switch icon still off. In the click handler's switch-on branch, strobeHandler.post(strobeTask) runs straight after a post that startStrobe has just made, as far as I can tell, so two chains of strobeTask end up on the handler. Each chain toggles the flash, so they can cancel or double each other's effect, depending on timing.

I want the smallest fix for each. On resume I add strobeOn to the condition, so resume brings the strobe back only when the switch is on. The existing removeCallbacks before the post still keeps a single task queued, and the note about onStop releasing the camera still holds. In the click branch I call strobeHandler.removeCallbacks(strobeTask) before posting, rather than tracing startStrobe and removing its post there. That keeps the fix local and matches the pattern resume already uses. I also update the doc comment so it no longer describes the old behaviour.

The test should pin both points down. I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can drive pause().resume(). Then I run the on/off cycle twice in a loop. In each round the flash mode must differ after 200 ms of idling once the strobe is on. It must be FLASH_MODE_OFF right after switching off, and it must stay off after a pause/resume plus 1000 ms of idling. The second round exercises re-enabling after a resume, which is where a stale or duplicate chain would probably show.